The menu screens, the about page and the loading screen in STPlay call the drawing helpers with bare numbers: 20 as an anchor, 3 as the last argument of drawImage for the top ui_di strip, and 40 in the loading text call. Nobody reading these calls can tell what the numbers mean, and the same number can mean different things. I want these calls to say what they mean, in the same way the bullet and enemy drawing code is being cleaned up, so that every screen draws exactly as it does today.

In STPlay, the about page draws five lines of text with Tools.drawString, each ending in `aboutSize, 20`. The sort screen and the select-mission screen draw ui_di twice: the bottom copy with BOTTOM|LEFT and a last argument of 0, and the top copy with TOP|LEFT and a last argument of 3. drawLoading calls drawString with a single 40 after the colour, placing "资源加载中..." at SCREEN_WIDTH, SCREEN_HEIGHT. Other calls in this class already use named flags such as TOP | LEFT and HCENTER|VCENTER, so these literals stand out.

Each number needs its meaning worked out from how it is used. The 20 sits in the anchor slot after the font size, and it is probably TOP|LEFT, which matches the x of scaleSizeX(100) and the rows growing downward. The 3 on the top ui_di is in the transform slot. Because the strip is placed at 0-UI_DI_H+uidi_h as a mirror of the bottom strip, it is most likely a 180° rotation, so TRANS_ROT180. The 40 in drawLoading is probably an anchor rather than a size, because the text is placed at the bottom-right corner of the screen, which makes BOTTOM|RIGHT the obvious reading. I still need to check that the five-argument drawString overload treats its last parameter as an anchor.

The 3 is why I use names and not a single shared constant per number. In GameMath the shadow image uses 3 as an anchor and is being renamed CENTER, while here 3 is a transform. Reusing one name for both would make the code wrong to read even though it runs the same. So each literal gets the name that fits its parameter position: anchor flags combined with | for anchors, and the TRANS_ constant for the transform.

This only holds if the constants equal the old literals. I need to confirm in the Tools/State hierarchy that TOP|LEFT evaluates to 20, BOTTOM|RIGHT to 40 and TRANS_ROT180 to 3, and that STPlay can reach these names unqualified. If any of them differs, the rendering changes without notice, and the text or the top strip would be drawn shifted or unrotated. The bottom ui_di keeps its transform of 0 and all coordinates and sizes stay the same, so nothing else on these screens should move.

Other files are getting the same cleanup: GameMath switches on 'c' instead of 99 and uses BL and CENTER, Bullet uses TL and CENTER, and SoundPools names AudioManager.STREAM_MUSIC. Within STPlay, I should search for any remaining bare anchor or transform literals in drawImage and drawString calls beyond the ones I know about, so the class ends up consistent.

For testing there is no new behaviour to check, only unchanged output. A small check that the combined constants equal 20, 40 and 3 would lock in the equivalence. A manual or screenshot comparison of the about page, the sort and select-mission screens with the top strip rotated, and the loading text in the bottom-right corner would confirm that nothing moved.